ObjectKey currently implements the project's own CacheKey interface and uses its own Checks helper. Glide cannot use it as a signature or cache key. It should plug directly into Glide's loading and caching, so that other classes already moving to Glide's types keep compiling and interoperate.

Today ObjectKey implements cache.CacheKey. The constructor null-checks its argument with cacheutil.Checks.checkNotNull. updateDigest feeds value.toString() bytes, encoded with CacheKey.CHARSET, into the MessageDigest. Sibling classes are being moved onto Glide's types: EmptySignature now implements com.bumptech.glide.load.Key, and the byte-array resource uses Glide's Resource and Preconditions. A key that still implements the local interface would not be accepted where Glide expects a Key. The simplest move is to implement Key, switch to com.bumptech.glide.util.Preconditions, and take the charset from Key.CHARSET. That keeps one key contract across the codebase instead of writing an adapter that wraps CacheKey.

The digest bytes should stay the same as long as Key.CHARSET matches the old CacheKey.CHARSET, which I still need to confirm. If it doesn't match, cache keys shift and old disk entries miss. The equals and hashCode delegation to the wrapped value is untouched. The class Javadoc still links {@link CacheKey}; that link probably needs updating once the import is gone, as in EmptySignature. A test should check that a null argument still throws, that equal values give equal keys and hash codes, and that the digest equals the wrapped value's toString bytes in Key.CHARSET.